The blow, self-mode blow, calibration, trigger-wait and result-detail fragments still put an explicit cast in front of almost every findViewById call, such as (ImageView), (TextView), (LinearLayout), and even (View). The casts are redundant clutter that the IDE and lint flag, and the same lookups are written with and without casts in neighbouring lines. I want these view lookups written in one consistent, cast-free style across those fragments, with no change to runtime behaviour. That includes the battery icon, which must still be assigned before setBattery runs.

In BlowFragment, setFindViews and the early iv_battery lookup in onCreateView cast each result of findViewById to the field's type. The SDK version we build against probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the field or local being assigned. That would make every one of these casts redundant. The (View) casts on layout_bottom_view and ll_bottom_out_view never did anything. ResultDetailFragment already mixes both styles, which shows the cast-free form compiles here. I still need to confirm that every affected module targets a compile SDK with the generic signature.

I'll drop the casts and keep everything else as it is. The iv_battery assignment stays where it is, ahead of setBattery, and the try/catch around the caution-info views stays too. Dropping the cast doesn't change any semantics. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still throws ClassCastException. A missing id still leaves the field null, which the existing null checks handle. The comment in the try block talks about casting null. It is still accurate in spirit, because the implicit cast of null doesn't throw either, so I'll leave it. Inference only works where there is a target type. Every call I'm touching assigns straight to a typed field or local, so none of them becomes ambiguous.

The same cleanup goes into BlowSelfModeFragment, CalibrationFragment2, TriggerWaitAFragment and the remaining lookups in ResultDetailFragment, so the pattern is uniform. There's no behaviour to test beyond a clean build with the redundant-cast warnings gone. The one thing I'd check is that each fragment still inflates and that the battery icon still updates, since setBattery returns early when iv_battery is null.